The address book screen refers to its layouts, drawables, colours and strings by raw integer IDs instead of named resources. Those numbers only match the current build, so any change that shifts resource ordering can silently point the screen at the wrong layout, icon, title or dialog text. The delete dialog's cancel label also comes from an image-picker library rather than from the app. The screen should name every resource it uses, and its text should come from the app's own strings. The same clean-up is under way on other screens, including recharge, login and history.

Today the activity hands bare numbers to getContentViewResId, to the inflater for the add-address header, to ivEmpty.setImageResource, to the empty layout's background, to the status bar colour and title, to the delete dialog's message and confirm button text, and to the toast shown when the chosen address cannot be deleted. Only tv_add is looked up through R.id. The numbers are whatever the resource compiler assigned in one build. Nothing ties them to a name, so a new or removed resource anywhere in the project can shift them. The app would still compile but would show the wrong thing, or crash on a type mismatch when a number now points at a different kind of resource.

The fix is to replace each literal with its symbolic name: R.layout.activity_address_book, R.layout.layout_address_book_add, R.drawable.ic_emotion_address, R.color.white in both places, R.string.address_book_title, R.string.address_delete_message, R.string.address_delete and R.string.address_deleted. I could leave the numbers and add comments, but that keeps the fragility, so names are the only real fix. For the cancel button I'll drop com.luck.picture.lib.R.string.cancel and use R.string.cancel. The screen shouldn't depend on a picture-selector library's resource table for its own dialog text.

The file already uses R.id.tv_add, so some R class is in scope. I still need to check which one, because the login screen was importing com.paypal.pyplcheckout.R. Every name above has to resolve against com.dalnovel.point.R, and R.string.cancel in particular needs to exist there, either declared by the app or merged in. I also need to confirm that each name points at the same resource its number did. The toast string is the one to check most carefully, because its name reads oddly for a refusal. Other screens (recharge, login, history and more) get the same treatment so no raw IDs are left.

A test should open the screen in both normal and select mode. It should check that the layout and header inflate, that the empty state shows the address icon on a white background, and that the title is correct. It should also check that the delete dialog's message, confirm and cancel texts are the app's strings, and that trying to delete the currently chosen address shows the toast and sends no delete request.